The generated view and activity classes, including AppMemberFocusListItemView_, refer to the view-binding support library through single-letter names such as org.b.a.d.c, a_2 and b_2. This makes the classes hard to read and tie to the library's real API. The classes should use the library's public names (HasViews, OnViewChangedListener, OnViewChangedNotifier) without changing behaviour, so the code stays readable and builds against the published library.

Today AppMemberFocusListItemView_ implements a_2 and b_2 and holds a c instance named holder. init() calls c.a(holder) to swap in its own notifier and keep the previous one. It registers itself with c.a((b_2) this), then puts the previous notifier back with c.a(previousNotifier). onFinishInflate inflates app_member_focus_list_item once, guarded by the inflated flag, then calls holder.a((a_2) this). The callback a(a_2) binds statusText, focusLayout and the other fields by id. Because every method is named a, the casts to a_2 or b_2 are the only way to tell which overload is meant. That makes the code fragile and hard to follow.

I want to map each role onto its real name. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). With distinct method names the casts can go. The order matters and must stay the same: swap, register, restore in init, and notify only after the first inflate. The sibling item views and the activities need the same renaming. Those activities also replace e.a() with SdkVersionHelper.getSdkInt(), keeping the check below 5. A test should pin down that onViewChanged runs once after inflation, that the fields get bound, and that the previous notifier is restored after init.